The restaurant cart card (type 1) no longer lines up with the view helper changes elsewhere. Only one corner radius is set on its image, and its view switcher margin uses a helper whose effect is unclear. The image should be rounded evenly by the macro spacing. The view switcher should get that same spacing as its margin on every side, so the two stay aligned.

Right now the init block calls ViewUtils2.setCornerRadii(0, …, image). Its own comment says only the radius at index 0 gets set, so the image is probably not rounded evenly. The view switcher then goes through updateViewMargins with a single value, and I can't tell from the call which sides that touches. The sibling views are moving to one ViewUtils2 vocabulary: setCornerRadius for clipping, and setMargins with explicit or named sides. InteractiveSnippetType2, FlipperView and ZMultipleStackedImageView already use it, so this card should follow rather than keep the older helpers alive.

For the image I'll call setCornerRadius. I read its leading 0 as no inset, with the macro spacing in pixels as the radius on every corner. I still need to check that in the helper's signature. For the switcher I'll compute the pixel value once and pass it to setMargins for all four sides, so the alignment with the image no longer depends on a helper's defaults. Any other callers of setCornerRadii or updateViewMargins need a look before those helpers go. A test should check that after inflation the image has a uniform corner radius equal to sushi_spacing_macro in pixels, and that all four switcher margins equal that same value.